When the current driver is exempt, or no driver is signed in, the HOS duty screen still shows counting time values in its timer cells. The driving consecutive-limit cell should read "not available" in that case. No limit applies to such a driver, so the screen must not suggest that any time is counting down.

Today refreshDutyState checks, once the engine events are initialized, whether the current driver is missing or exempt. If so, it calls onPullRefresh, which marks the timer cells N/A. Otherwise it calls updateUpcomingTimers for timed duties. After either branch it always calls applyStatusTimers. Because that write comes last, it overwrites the N/A marks with real values, and an exempt driver ends up seeing times. The doc comment even says this outright. I want applyStatusTimers to run only in the non-exempt branch, still after updateUpcomingTimers, so that real values keep their precedence over upcoming marks. onDayChanged should stay outside the branch so both paths still run it. I'll update the comment so it says exempt drivers get N/A and no values.

For testing, the RuleSet flow switches to an exempt rule set and then opens the HOS screen through the toolbar button. It asserts that the hos_time_cell_time_text of the driving consecutive-limit cell (without split sleeper) equals the not_available string. I'll also save a screenshot for review.